The renderer builder that VideoRootFrame uses for HLS streams is named DashRendererBuilder, even though it handles HLS playback. The name misleads anyone reading the player setup into thinking DASH is involved. The class should carry a name that matches the stream type it serves, and the HLS branch should keep working exactly as it does now.

When VideoRootFrame builds a renderer, it switches on videoType. MP4 content gets an ExtractorRendererBuilder. HLS content gets a DashRendererBuilder, built from the context, the user agent and contentUri.toString(). Any other type throws. The class itself is described as one that fetches a manifest and builds the renderers from it, and HLS is the only place VideoRootFrame uses it. The "Dash" name is simply wrong for what it does. I am renaming the class and its constructor to HlsRendererBuilder rather than adding a new class beside the old one, because two builders with the same logic would drift apart over time.

The constructor signature stays as it is, so the HLS case only needs a new type name. I also need to replace the import and update the comment that explains the switch. The MP4 and default branches stay untouched. Other code may still import the old name, so I'll search the project for DashRendererBuilder. Any test should check that the HLS type still produces a builder with the string form of the URI, and that MP4 still uses the extractor builder.